The code in RecipeListAdapter that binds a recipe row is hard to follow because its local variables have names like textView2, str2 and context2. These say nothing about what each value holds, and str2 is even declared twice in the same method for unrelated things. I want these locals renamed after what they hold: the recipe name view, the capitalized first letter, the item's context and the image URL. Behaviour must not change. Clearer names make the binding code easier to read and review.

The binding block finds the recipe name TextView and keeps it in textView2. It capitalizes the first character of recipe.name when the name is non-empty, going through CharCapitalizer.capitalizeChar and TextBuilders.appendCapitalized and holding the first letter in a block-scoped str2. It then sets the calories and time texts. Last, it gets the item's context as context2, reads recipe.imageUrl into a second str2 declared after the if block, and passes both to ImageLoader.load with the recipe image view. None of these names tells the reader what the value is. Reusing str2 for two unrelated values forces the reader to check scopes to see which one is meant.

The fix is a pure rename: textView2 becomes nameView, the inner str2 becomes firstLetter, context2 becomes itemContext, and the outer str2 becomes imageUrl. I leave str as it is, because it is reassigned from the raw name to the capitalized name, so one name for both would be awkward. Renaming it is a separate decision. The string arguments passed to Intrinsics.checkNotNullExpressionValue, CharCapitalizer and TextBuilders stay exactly as they are. Only local identifiers change, never literals or call order.

These are all method locals, so nothing outside the method needs updating. Still, I want to check that no new name shadows a field of the adapter. I also want to check that no new name collides with another local of the same name further up in the method. No new test is needed. The existing binding behaviour, including an empty name passing through unchanged and a lowercase first letter being capitalized, should still hold if such tests exist.